The account-settings tests prove too little. The nickname test opens My Account directly, so it never checks that the Me tab shows the new name once the user comes back from it. Nothing covers the failure paths either. An empty nickname, a missing heart-rate bound, a lower bound above the upper, or a missing verification code should each be refused on the screen with a clear message. A value the server rejects, such as a zero resting heart rate or a future birth date, should show the server's message. In every one of these cases the screen should stay open and the stored member record should stay unchanged.

Today the nickname test gets its activity from the `fromTheMeTab` helper and then drives `change` through `SettingNickActivity`. It checks two things: the label on My Account, and the stored member's `name`. It stops there. The user-visible promise is that the Me tab, which launched My Account for a result, shows the new name when the user returns. I want to pin down that round trip and not only the middle of it.

So I want the Me tab fragment itself in hand. I build it with `MainFragment5Test.meTab`, tap its `ll_head`, and take the next started-for-result intent from the fragment's activity shadow. Then I build `MyAccountActivity` from that exact intent. After the nickname change I finish the account activity and feed its result code back through `receiveResult` on the host activity's shadow, using the same intent. Then I read `tv_name` in the fragment's view. I am not using `fromTheMeTab` here because it probably hides the fragment and the request, and I need both to deliver the result. Passing a null data intent matches what I expect the account screen to return, but whether the Me tab refreshes from the result code alone or reloads the member still needs a look. If the assertion fails, the production refresh path is what needs fixing, not the test.

The second gap is the validation on each setting screen. I sign in as 13800000001, then start each screen on its own with `Robolectric.buildActivity`, with no intent. I give each one the bad input and expect these toasts:
- an empty nickname gives 请输入昵称
- an empty BMI upper bound gives 请输入靶心率阈值上限
- an upper of 60 with a lower of 80 gives 下限不能高于上限
- an empty resting heart rate gives 请输入静心率
- tapping submit on the phone screen with nothing filled in gives 请输入验证码

The strings are what the screens are expected to show, and `awaitToast` will fail loudly if the wording differs. I then assert that none of the four activities is finishing. I also assert that the member still has name 李明 and bmiLow 60, so a refused edit cannot slip through to storage.

The third case is server-side refusal, which is a different path. Here the input passes the client checks, but the backend answers with an error message that the screen should toast verbatim. A resting heart rate of "0" should produce 静心率须大于0. On the birth screen I spin `wheelView_birthday1` to index 2099 − 1900, which assumes the year wheel starts at 1900. Submitting should produce 出生日期不能晚于今天. Both screens must stay open, and the member's heart stays 65 and birthday 1990-05-01. If either screen finishes on any response, or toasts a generic error, that is the bug these tests are meant to catch.

One edge case is the BMI screen. I first clear the upper bound to hit the empty check, then set both fields in the same activity instance. That exercises two checks in sequence without rebuilding the screen. Another is that the phone screen is tapped with its code field untouched, so I depend on the code being checked, or at least reported, first. If the phone number field is validated earlier, the expected toast would differ, and I would adjust the input rather than the expectation.

Only the test file changes. I need `assertFalse` imported, and I rely on the existing helpers: `tap`, `awaitToast`, `member`, `signIn`, `change` and `text`. Together the tests pin down that the result reaches the Me tab, that each screen's refusal toast appears, that refusal keeps the activity alive, and that stored data is untouched on every failure.